The library login credentials screen can crash in a few cases. An async callback may return after the user has already left the screen. The "get a library card" link check can fail when the library has no registration address. Dismissing the progress dialog can throw once the screen is gone. Each of these should be handled without a crash. The get-card link should appear only when both a registration message and a registration address exist.

The background task that asks whether a password is required delivers its result in onPostExecute. That method then shows the password view through the fragment. If the user has navigated away, the fragment is detached and those calls can fail. I'll return early when the fragment is not added. This fits here because the callback only touches UI. In the library-attributes callback, the get-card link check calls isEmpty() on libraryPatronRegisterUrl. That local can probably be null when the library supplies no address, so the call itself is the hazard. I'll read the value directly from libraryAttributes.getLibraryPatronRegisterUrl() and check it with StringUtils.isNotEmpty. That covers both null and empty, and matches the updated comment.

In processLogin, the dialog is dismissed before any activity check, as the existing comment says. Dismissing a dialog whose window is already detached throws IllegalArgumentException. I'll catch that exception and log it with AndroidLog. Adding an activity check first is another option, but I keep the current order so that termsLoginButton is still re-enabled. Tests should cover a null registration URL, an empty one, and a callback that arrives after the fragment is detached.